NodeSettingsViewModel, like several other view models, imports CoroutineScope under an unclear alias, d0_2, and uses that alias in its constructor's useCaseExecutorProvider parameter type. The signature should name CoroutineScope directly so readers can tell what type the provider takes without checking imports.

Today NodeSettingsViewModel imports kotlinx.coroutines.CoroutineScope as d0_2 and declares useCaseExecutorProvider as a function from d0_2 to UseCaseExecutor, which it passes on to BaseViewModel. The alias carries no meaning, so anyone reading the constructor has to look up the import to learn the parameter is a coroutine scope. The same alias appears in FeaturesSettingsViewModel, ExtraSupportSettingsViewModel, the feedback view models, GuardHomeViewModel and others, so I'll handle them together for consistency.

The fix is to import CoroutineScope under its own name and use it in the function type. It's a type alias at the import level, so the compiled signature is identical and callers, DI wiring and BaseViewModel need no changes. A typealias declaration would only add another indirection. I should check that nothing else in each file still references d0_2 and that no other CoroutineScope import clashes. No new behaviour needs testing; compiling the module and running the existing view model tests is enough.